Three problems in the course utilities need fixing. For live courses, recorded history sessions never roll up into a child's size and duration, even when the event type is 3 or 4. Downloads that are not M3U8 get a save path built from the whole URL rather than a plain file name in the Downloads folder. The M3U8 parser never closes the reader it opens on the response body. All three should work correctly: history totals applied, sensible file names, and the stream always released.

When the course type is 3 and history recordings exist, the live-course branch should reset the child's file size and duration and sum them from `getHistoryLiveUrlDTOList()`. The event-type check compares the strings "3" and "4" against `bean.getEventType()`. Since I can write `getEventType() == 3` against the same bean, that getter returns a numeric value. `String.equals` on a boxed number is always false, so the branch never runs and chapter totals miss the recordings. I'll compare numerically and also drop the quotes in the comment above it. If the getter returns a boxed `Integer` rather than an `int`, a null event type would throw on unboxing, so I need to confirm its type.

In the non-M3U8 download path, `new File(downloadsDir, url)` treats the full URL as a relative child path. The scheme, host and slashes become nested directories under Downloads, which usually don't exist. Using the part after the last "/" gives a flat file name. If the URL has no slash, `lastIndexOf` returns -1, so the name falls back to the whole string. The `LiteOrmDownInfo` stays keyed by the full `url`; only `setSavePath` changes.

In `analysisInpStream`, the `BufferedReader` wrapping `body.getBody().byteStream()` is never closed, so the response body probably stays open. I'll declare it before the try and close it in a finally block, logging any close failure the same way as the read failure. Try-with-resources would be shorter, but the explicit finally works regardless of the project's Java or Android API level, which I haven't checked.

Tests should cover these cases:
- A live bean with event type 3 and recordings of 100 and 50 ends at 150, and the chapter gains 150.
- A URL ending in "/a.mp4" saves to Downloads/a.mp4.
- The reader is closed after both normal and failed parsing.